On the settings profile screen, several fields do not round-trip. After saving and reopening, the last-name field shows the first name, and other typed values land in the wrong profile fields or come back in the wrong boxes. The validation errors are also unreliable. The email, phone, phone-code and SPZ messages follow the wrong state, so they appear under the wrong fields or when the input is fine. Every profile field should save exactly what was typed and show it again on reload. A bad email or phone number should show the app's message on that field and clear once it is fixed.

The binding's executeBindings sets four error messages from state flags, and all four read the wrong flags. emailLayout gets "Email neni validní…" from canEditAddress. confirmPasswordLayout gets "Telefon není zadaný správně." from canEditTitle. addressLayout gets "Vyberte předvolbu." from canEditName, and zipLayout gets "SPZ není validní." from canEditContact. Each block negates its flag through safeUnbox, so the error shows when the flag is false or unset. These are edit-permission flags, not validity results, so the errors never track what the user typed. SettingsState has matching validity fields: emailValid, phoneValid, phoneCodeValid and contactValid. Each error should read its own validity field.

The fix for the errors is to point each block at the right field and leave everything else in place. I keep the same registration slots (12, 14, 16), the same dirty masks (393280, 397312, 409600, 458752) and the scratch local viewModelSettingsStateCanEditContact. That local is reassigned before each use, so reusing it carries no value between blocks. I only update the comments so they name the real fields. I considered renaming the locals, but that would touch many lines for no change in behaviour. The one assumption I need to check is that the dirty bits raised for slots 12, 14 and 16 line up with the LiveData now registered there.

The round-trip faults come from two places. First, in the block guarded by 395264, lastNameInput is given viewModelSettingsStateFirstNameGet, which is why it reloads with the first name. It belongs in the 393224 block, next to addressInput, with viewModelSettingsStateLastNameGet. phoneInput stays on the first-name value. Second, the listeners reattached on the full rebind (0x40000) are attached to the wrong inputs. emailInput holds the change listener meant for addressInput, and the reverse is also true. lastNameInput and countryInput have each other's focus listeners. birthDateInput and notesInput have the company and insurance change listeners swapped. The mEmail/mPhone/mSpz names do not describe their targets well, so I go by which state field each listener writes rather than by its name.

Other files need the same kind of correction. In DetailTextSetter, selector 1 sends passwordInput to dateOfBirth, but it should go to holderId. In SettingsFragment, the phone-code listener on cityInput clears zipLayout's error. It should clear confirmPasswordLayout's error, since that is where the phone message now appears. The end-icon clear action moves to confirmPasswordLayout as well. The country dialog and language dialog open from itemBinding.countryInput and itemBinding.languageInput, which are text fields in this form. They should open from zipInput and cityInput instead. Other binding variants probably have the same swaps and still need checking.

There is one edge case to watch. When viewModelSettingsState is null, or a validity LiveData has no value, the negated unbox still comes out true and the error shows. The "mended" case therefore works only if the view model actually sets the validity fields to true after a good save.

Tests should run under Robolectric against the signed-in settings screen. The first test types a distinct value into eleven profile inputs, across both the header and the item bindings, saves with tertiaryButton, reopens the screen and checks that every input shows its own value. That covers the listener mapping and holderId. The second test enters a bad email and a short phone, saves, and checks the exact email and phone messages on emailLayout and confirmPasswordLayout. It then corrects both inputs, saves again and checks that both errors are null.